The shop tests leave two gaps. The daily reward test never checks what happens on the day after the third step has been claimed; the reward should start over at the first step then, but nothing pins that. The garage tests reach each screen by fresh key paths from fixed starting points, so they never walk from one shop tab to the next the way a player does, and the coin-pack case starts from an arbitrary balance. I want one garage flow that buys, reads back after a restart, and runs short of coins, plus a reward cycle that wraps.

The daily reward test replays claims by rewriting record 17 with a date some days back and then restarting. Today it walks the offsets 1, 1, 0, 2 and expects funds of 75, 150, 150, 175 after the first claim of 25: the second step, the third step, nothing on the same day, then the first step after a gap. That covers growth, the same-day case and the gap, but the sequence stops before anything follows the third step, so a wrap back to 25 is never exercised. A reward that kept paying 75 forever, or grew further, would pass.

I want the offsets 1, 2, 1, 1, 1, 0 with funds 75, 100, 150, 225, 250, 250. That goes up one step, breaks on a two-day gap back to 25, climbs 50 and 75 again, then on the next consecutive day gives 25 because the third step was just taken, and finally adds nothing on the same day. The gap now comes early, so the climb after it is a real fresh cycle, and the wrap is checked on a day that would otherwise count as consecutive. The Javadoc should say the first step comes back after a gap or after the third step.

The garage side has two tests. One buys a car, upgrades and a track with 1000 coins, restarts, checks 350 coins and record 7, then sets 150 coins, reaches tier II through the UPGRADES path and checks it costs exactly 150, then sets 1000 and reaches the track through TRACKS to check buying it again costs nothing. The other boots fresh with 99 coins, goes to the upgrades, fails to buy, opens the coin packs and checks the purchase callbacks. Each path starts from a known screen rather than from where the previous step left off.

I would rather fold them into one test that follows the player. After the restart and the record check, I move from the cars up, right to the tracks, down and right onto the bought track and press OK: funds must stay at 350. From there, with 150 coins, up, right twice to the engine, down, right to tier II and OK must leave 0, which also proves tier I survived the restart. Then right to tier III with no coins, and OK three times should leave the garage on scene 14 having come from 87, the coin packs asking to pay. An unpaid result must leave funds at 0 and the pack tier at 0; a paid one must add exactly prices[0] and move to the second tier. Running short now comes naturally from having spent everything, not from a chosen 99.

The cost of merging is that a failure early in the chain hides the later checks, and the name must now describe the whole flow, so I rename it to say the garage sells for coins, keeps what was bought and offers the next coin pack when short, with a Javadoc to match. The key sequences get short comments stating the route, since raw key codes 50, 86, 87 and 53 read poorly. The separate coin-pack test goes away; whatever follows it about leaving the packs and returning to the upgrade continues from the new state, and its expectations need a look in case they assumed the old 99.

What the tests must pin: the reward cycle's exact sums including the wrap, the owned track costing nothing after a restart, tier II selling for exactly its price after tier I was read back, and the coin pack paying nothing on an unpaid result and exactly the first price on a paid one, then moving to the second tier.